The card/coupon screens build their "待使用" and "已使用" tabs by passing the bare numbers 1 and 2 to CardTicketFragment. Nothing says what those numbers mean, and a slip goes unnoticed. The tab's coupon state should be readable and checked wherever the fragment is created.

Right now MyCardTicketAty builds its pager with new CardTicketFragment(1) and new CardTicketFragment(2). MyCommonAty does the same in its "/my/card" case and pairs them with the titles "待使用" and "已使用". The integers are magic values. Their link to "unused" and "used" only exists in the caller's head and in whatever CardTicketFragment does with them, and any int compiles. I want to give the state a name in the entity package, next to LiveType, and pass CouponState.UNUSE and CouponState.USED instead. An enum or similar type catches a wrong value at compile time, which a named int constant would not.

CardTicketFragment's constructor and its request code need to take CouponState and still send the same backend value, probably 1 and 2. Both call sites must switch together, and any other callers still need a look. A test should check that UNUSE and USED map to the values the API expects, so tab content does not silently swap.